When a cloud recognition result's bounding box has integer-valued coordinates, e.g. 12 instead of 12.0, parsing crashes with an uncaught ClassCastException. Whole-number coordinates should be read as numbers like any others. A malformed box should just leave the bounding box unset, as it already does for short arrays.

Right now the loop over the four box points casts each raw element straight to Double with `(Double) boxRaw.getJSONArray(i).get(0)`. JSON parsers usually hand back an Integer or Long for whole-number values, so that cast throws ClassCastException. The surrounding handler only catches JSONException, so the exception escapes and probably takes down the whole item parse. A box with fewer than four entries already fails gracefully through JSONException and leaves bbox null.

I'll switch to JSONArray.getDouble, which accepts any Number and converts it. It also turns a non-numeric coordinate into a JSONException, so every malformed case goes through the existing handler and leaves bbox null. That is simpler than adding a ClassCastException catch. The comment needs updating to match. Tests should check that an all-integer box parses to the right doubles, that a mix of integers and decimals parses, and that a non-numeric string coordinate leaves bbox null instead of throwing.